In the haunted guard's breeding code, creating the offspring goes through a clumsy double cast: the registered guard type is forced to a generic tamable type and then back to FHauntedGuardEntity. The wish is to drop that noise so the line reads plainly, as other entities are being cleaned the same way, without changing breeding behaviour.

Right now getBreedOffspring takes ModEntities.Guard.get(), casts it to EntityType<? extends TamableAnimal>, calls m_20615_ on it, and then casts the result to FHauntedGuardEntity. The widening cast is what forces the downcast afterwards. If Guard is declared with the guard type as its parameter, which is probably the case and needs a quick check in ModEntities, then m_20615_ already returns FHauntedGuardEntity and both casts can go. I could keep just the outer cast, but it would be redundant and inconsistent with the same cleanup on the living armor's offspring method.

Behaviour stays the same. A null result from a failed creation is still handled by the existing null check, and the owner-UUID copy from this parent is untouched. The only risk is compilation: if Guard's generic type is wider than I expect, the assignment won't compile, and that would show up right away. A breeding test should confirm that an owned parent yields a tamed offspring with the same owner, and that an unowned parent yields an untamed one.